The question screen activity has several throwaway local variables that only hold a value for a single use before it is assigned or returned. Examples are the play-count string in the success callback, the correct-answer string when loading a question, the random number in randInt, and a copy of cashmain passed to the game-over task. They add noise and trip static-analysis warnings about redundant locals. I want these spots tidied so the code reads directly, with behaviour exactly unchanged: the same values parsed, assigned, returned and passed as before.

Right now the onSuccess handler declares playcouString, fills it from obj.getString("Data"), and immediately parses it into playcou. The question loader reads c.getString("answer") into correctAnswer only to copy it into rightans. randInt computes randomNum and returns it on the next line. The game-over path copies cashmain into a local cashm and hands that to GameOverTask. None of these locals is read anywhere else, so each is a pure indirection that a linter flags as a redundant variable.

I'll inline each one at its single use. The evaluation order stays the same in every case. getString runs before parseInt, so a missing "Data" key still throws JSONException and a non-numeric value still throws NumberFormatException inside the same try. rightans is still assigned before the TextViews are populated. randInt keeps the expression rand.nextInt((max - min) + 1) + min, so its inclusive bounds are untouched. Passing cashmain directly is equivalent because cashm was a plain double copy taken just before the constructor call, with nothing mutating cashmain in between. I'm deliberately leaving the other single-use locals such as optionA through optionD alone, because they keep the setText calls readable.

Nothing outside this file depends on these locals, so nothing else has to change. Since this is a behaviour-preserving refactor, a test should pin down that randInt stays within [min, max] inclusive and that a "Data" string parses to the same playcou value. GameOverTask should also still receive the same cash value as before.